SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30 and 29. A reader has to know which Android release each number means, and the gates that split scoped/SAF handling from legacy file-path handling are easy to misread. These checks should read as named Android versions, with behavior unchanged.

In this view holder, two places branch on Build.VERSION.SDK_INT >= 30. At and above that level, the helper, the context and the content Uri from data.getUri() are used. Below it, the Uri's path is used directly as a file. The same literal 30, and one 29 in the file-scan task, is repeated in the status loading, saving, auto-save, HomeActivity copy and Helper permission/save paths. The numbers work, but nothing ties them to Android 11 and Android 10. I'm replacing each with the matching Build.VERSION_CODES constant, R for 30 and Q for 29. I'm not introducing a shared helper such as an isScoped() method. That would hide the comparison and couple unrelated classes, and the constants keep every site explicit.

Since R equals 30 and Q equals 29, and >= stays the same, branching is identical on every device. I'm keeping the comments about API 30 and API 29. A test should pin down both sides of each threshold: SDK 29 versus 30 for the SAF/content-Uri paths, and 28 versus 29 for the observer choice in the scan task.